The BMI graph pairs each weight with the wrong height. It uses the first height recorded after the weight's date instead of the one in effect on that day. A weight logged before any height still gets a point. Each weight should use the latest height dated on or before it, and a weight with no earlier height should give no point.

In getBmiPoints, for each weight I loop over the heights, oldest first. Right now h is set from the entry before the date check. So when I reach the first height dated after the weight, its value is already in h before the break. The result is that the weight is paired with a later height. A weight that comes before every height still picks up the first height, so it makes a point when it shouldn't. The fix is to check the date first and only then take the value. Then h holds the last height on or before the weight, and it stays 0 if none exists. I expect calculateBmi to return 0 for a height of 0, so the existing bmi != 0 filter should drop that weight. That is worth confirming. A height with the same date as the weight still counts, because the break is strict. I'm also updating the Javadoc.

The test helper addMeasurements needs a starting-day offset so heights can begin on a later day than the weights. The new test should cover two things. First, with no height on the first day, the BMI graph starts at the second day. Second, after adding an earlier height, the middle weight uses its own 74 and not the later 76, which gives 19. Existing callers pass an offset of 0.